In HorizontalSubtitleView, an image that has an explicit height plus a non-1 aspect ratio, but no custom width, goes into the ratio-based sizing branch. Its given height is then recomputed from the ratio and ignored. The explicit height should be respected in this case, and the ratio should be used only when no height is provided.

Right now the else-if branch is entered when imageData.width is set and differs from dimen_10, or when aspectRatio is set and is not 1f. Inside it, width comes from the given width, then maxAllowedHeight, then dimen_10. Going by the comment, height then follows the ratio, so a 100px width with ratio 2 gives a 50px height. That means an image with only a height and a ratio, and no width, lands here through the aspect-ratio clause. Its real height is replaced by a value derived from the fallback width.

The narrowest fix is to add a requirement that height is null to the aspect-ratio clause only. The ratio then sizes the image only when there is no explicit height. I leave the width clause alone, so an explicit custom width still enters the branch even if a height is present. That path probably still deserves a separate look. Images with a height and a ratio now fall through to whatever follows the branch, which I need to confirm honours the height. A test should cover three cases. Height plus ratio 2 with no width should keep the given height. Ratio 2 with no height should still get the ratio-derived height. A custom width should still enter the branch.